Passing a Subscription through a Parcel is lossy and fragile. If _id or subscription_id is null, as it is for a subscription that has not been saved yet, parceling throws a NullPointerException. A subscription that does survive the round trip comes back with is_active false and timeZone null, whatever they were before. Parceling should keep every field exactly as it was, nulls included, so subscriptions can be passed between components without crashing or losing state.

Right now writeToParcel writes _id and subscription_id with writeLong. Both are boxed Longs, so writeLong unboxes them and throws a NullPointerException when either is null. The comments already admit this and say both must be set before parceling. The private Parcel constructor reads them back with readLong, so they are never null after reading. Also, is_active and timeZone are never written, so a round trip quietly resets them to false and null. I could guard against null by writing a sentinel like -1 or a separate presence flag. But writeValue and readValue with Long's class loader handle null natively and read back as a Long, so that is simpler and avoids inventing a magic id.

For the missing fields, I append is_active as a byte (1 or 0) and timeZone as a string after url. I mirror them in the same order at the end of the constructor, since the read order has to match the write order exactly. The comments that describe the old limits need updating too. Date stays a primitive writeLong. Any code that relied on _id being non-null after unparceling may need a look. A test should round-trip a subscription with null _id and subscription_id and check that no exception is thrown and both stay null. It should also round-trip a fully populated one with is_active true and a non-null timeZone, then check every field, url and category included, comes back equal.